Several fragments, including this home tab, drive the pull-to-refresh layout through single-letter calls like `a`, `b`, `c`, `d` and `n`, and the same `a` both toggles load-more and registers a listener. This is hard to read and easy to get wrong. The home tab should use SmartRefreshLayout's descriptive method names while keeping its refresh behaviour unchanged.

In this home fragment the refresh layout is set up in the view initialisation. It turns load-more off with `a(false)`, registers the fragment as refresh listener with `a(this)` (the only hint is the 刷新监听器 comment), and triggers `b()` at the end of setup to start the first load. `finishRefreshing` is null-guarded and checks `n()` to choose between `c()` and `d()`. Because `a` is overloaded, the intent of each call depends on argument type, which is fragile. I want to switch to `setEnableLoadMore(false)`, `setOnRefreshListener(this)`, `autoRefresh()`, `isRefreshing()`, `finishRefresh()` and `finishLoadMore()`, with the same control flow. The sibling fragments get the same mapping, except that their listener registration also covers load-more (`setOnRefreshLoadMoreListener(this)` or a separate `setOnLoadMoreListener(this)`), so every screen reads alike.

I still need to check that this class really implements the library's refresh-listener interface under its named import and that `onRefresh` takes the `RefreshLayout` parameter type. Otherwise `setOnRefreshListener(this)` won't compile. A test should confirm that init disables load-more and starts an automatic refresh. It should also confirm that `finishRefreshing` ends a refresh when one is running, ends load-more otherwise, and does nothing while `refreshLayout` is still null.